When server verification is turned on, the HTTPS connection checks only that the server's certificate chains to one of the configured CA root certificates. It never checks that the certificate was issued for the host being contacted, so a trusted certificate for any other host is accepted. With verification on, a certificate that does not name the host should be refused. With verification off, any certificate should still be taken.

Today `initialize` builds a TLS `SSLContext` whose trust managers come from the CA roots when `verifyServer` is set. The socket factory then opens an `SSLSocket` to host and port with default parameters. The trust manager validates the chain and nothing compares the certificate's names with the host, so hostname matching is simply absent. I could write a wrapping trust manager that checks subject alternative names myself, but JSSE already does this: setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` makes the handshake check the name against the host the socket was created with. `HostnameVerifier` only applies to `HttpsURLConnection`, not to raw sockets, so it does not fit here. I need to keep the `verifyServer` choice in a field so the socket code can apply the parameters only in that case. The accept-anything path stays as it is. Setting the parameters right after `createSocket` should be early enough, because the handshake probably runs on first I/O.

The test server's certificate is probably issued for 127.0.0.1. So the test should connect by the name "localhost" with verification on and expect `LLBadServerCertificateException`. That needs the test's session host to be changeable. I still need to check that a handshake failure caused by the name mismatch is mapped to that exception in the same way as an untrusted chain. The existing tests, where a matching host passes and verification off accepts other certificates, should keep passing.